Screens reach shared game state through a redundant second field on the base screen that merely duplicates the context reference, and they read values such as screen width, the logo and key dispatch through an instance even though these are class-level. This is confusing and misleading. Screens should use one consistent way to reach shared state, with no behaviour change.

Today BaseScreen holds both `context`, taken from GameContext.getInstance(), and `game`, which the constructor sets to that same object. Subclasses mix the two. NameEntryScreen reads `game.screenWidth` for letter spacing and positions and calls `game.dispatchKey(26)` once the name is confirmed. Since screenWidth, screenHeight, logo, selectedTrack and dispatchKey are static members of GameContext, reaching them through an instance hides that they are global. The `game` alias adds nothing. So I'll drop `game` and reference the statics through the class name: `GameContext.screenWidth` in paint and `GameContext.dispatchKey(26)` in keyPressed. Members that are still per-instance, such as highScores, random and persist(), go through `context`. I could instead keep `game` and only fix the static accesses, but two names for one object would keep inviting this same mix.

Every subclass that uses `game` has to switch as well, or it won't compile. That includes HighScoreScreen, MainMenuScreen, OptionsScreen and BaseScreen's own drawCenteredImage. RoadScenery's use of `super.context.screenWidth` probably deserves the same treatment, and any remaining references elsewhere still need a check. Behaviour should stay identical. A test should confirm that the letter layout in paint still centres on half the screen width with spacing of width / 6, and that confirming a name still dispatches 26, falling back to "Super Driver" when the name is empty.